The class in app.core that supplies a fragment's ViewModelProvider.Factory to its viewModels() delegate is called ViewModelInitializer. The name suggests it initializes a view model, so readers misjudge its role. It should be renamed to describe what it provides, with every fragment that uses it updated.

Today each fragment's constructor builds a ViewModelLazy from the view model's class, a ViewModelLambda for the store, a ViewModelInitializer for the factory and another ViewModelLambda for the extras. CaiPuFragment uses kind 5, RecipeFragment kind 8 and EllaTixFragment kind 6. ViewModelInitializer implements Function0<ViewModelProvider.Factory>. Its doc comment says it returns the owner's default factory, or the fragment's when the owner has none. It never constructs a view model, so the name misleads. FactorySupplier matches the interface it implements and sits alongside OwnerSupplier, which already names a producer by what it supplies.

This is a pure rename. The fields, the constructor signature and the argument order stay the same, so behaviour cannot change. I am not adding an alias or keeping the old class. Every import and constructor call moves to the new name, including the ones in files I have not opened yet. A plain compile is the real check. Beyond that, a test could confirm that getViewModel() on each fragment still resolves its view model.